The favorite screen's presenter controls the grid footer and the back-key handling with bare integers: 214 and 215 for footer states, and 0, 1 and 4 for the current view. Nobody reading it can tell what these numbers mean, and they silently break if the values are ever renumbered. The presenter should express these states by name while keeping its behavior unchanged.

Right now FavoritePresenter calls mPicGVAdapter.notifyFooter(214) before it checks canLoadMore. It calls notifyFooter(215) when a page comes back empty. The back-press switch on mFavoriteView.getCurrentView() branches on 0 (return true), 1 (quitDetailView, return false) and 4 (hideDetailMoreMenu, return false). These literals duplicate values that really belong to FavoriteGVAdapter and FavoriteFragment. The same cleanup is happening in HomePresenter and PostListView, where footer codes become HomeRcViewAdapter constants and view indices become HomeFragment constants. So the consistent approach is named constants on the classes that own the meaning. FOOTER_TYPE_LOADING_MORE and FOOTER_TYPE_NO_MORE go on FavoriteGVAdapter. FAVORITE_VIEW, DETAIL_VIEW and DETAIL_MORE_MENU go on FavoriteFragment.

An enum would be cleaner, but it would force changes to notifyFooter's signature and getCurrentView's return type. It would also break the int-based switch pattern the other screens use. The constants must be compile-time static final ints so they still work as case labels. Their values have to be exactly 214, 215, 0, 1 and 4, or the footer rendering and back handling would change. I still need to check where the adapter and fragment compare against these numbers and switch them too. A test should check that each constant equals its old literal, and that back-press returns true for the favorite view and false for the detail view and the detail more menu.